In the scan dialog's layout code, the margin read from margin_scan_dialog sits in a variable called someValue2. The name says nothing about what it holds, which makes the margin calculation hard to follow. It should get a descriptive name, and behaviour should not change.

Right now the code reads the margin_scan_dialog dimension into someValue2. It then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP to get the int margin, which goes into setMargins on the RelativeLayout params. The name is meaningless, and a reader has to trace it back to the getDimension call to learn that it is the scan dialog margin. I am renaming it to scanDialogMargin, and the only other place to update is its single use in the applyDimension call.

I am keeping this to a pure rename, so the computed margin and the layout stay exactly the same. The existing comment already points out that getDimension returns pixels, which then get converted again as if they were dp. That double scaling is a real defect. It deserves its own change and its own check on devices with different densities, so that a rename does not quietly alter the layout. No test should change from this rename.